The state action dispatcher still carries an entry that resumes queued viewport requests and clears focus tracking. It looks dead and misleading: it checks for an empty queue twice, and its final comment promises an animation target update that never happens. I want that entry gone so the dispatcher holds only live actions and nobody trusts a handler that does less than it claims.

Today, branch 17 of `StateAction` casts `target` to `ViewportNode` and `payload` to `GestureRecord`, though the gesture is never used. It walks `node.requests` from newest to oldest and resumes each `Waiter` whose bounds are null or already in view via `ViewportNode.isInView`, stopping at the first known bounds that are not in view. It then clears `trackFocus` once the focused bounds are in view. The second `index == 0` test can never fire because the first one already breaks out. The closing comment talks about updating the animation target, yet the branch just returns `VoidResult`. Rewriting the branch to match its comments would add behaviour nobody asked for, so I'm removing it entirely.

No other file changes with this, so before I remove it I still need to confirm that nothing builds a `StateAction` with id 17. I also need to check what the `when` does with an unknown id, since any leftover caller would fall into that path. If queued viewport waiters are resumed anywhere, that logic has to live somewhere else, or those waiters would hang. The neighbouring branches 16 and 18 stay as they are. A test should check that the remaining ids still dispatch correctly. If anything still relies on the resume behaviour, a test should also check that in-view and null-bounds requests get resumed by whatever path now handles them.